On the task list screen, cancelling the filter drawer should keep the filters already in force. Today, after Cancel, pressing Confirm without touching anything silently drops the applied 已预警 and 我未完成 filters. The list should stay filtered exactly as it was.

The cancel handler on tv_tasklist_cancel closes the drawer and sets mTempWarningStatus and mTempExecuteStatus to null. The applied mWarningStatus and mExecuteStatus stay as they were, and getData(true) reloads with them, so the list looks right straight after Cancel. The nulled temps then linger. The next time the drawer opens and the user presses 确定 without tapping anything, the submit path probably copies the temps into the applied fields. That turns the nulls into "no filter", and the earlier choice is lost.

Clearing differently elsewhere would spread the fix around. Instead, Cancel should put the temps back to the applied values, which is what "discard pending changes" means, and the comment should say so. I still need to check whether opening the drawer resyncs the radio buttons from the temps. A test should apply 已预警 plus 我未完成, then Cancel, then an untouched Confirm. It should assert that the list still shows only the matching task and the finished count stays 0.